Toast calls in SubCategoryListActivity pass bare numbers such as 0 and 3 as the MDToast type. The screen works, but the numbers say nothing about whether a message is info or error. The calls should name their type so readers can see the intent and later edits stay correct.

SubCategoryListActivity shows three MDToast messages. "Product not available" passes type 3, and "No favorite item" and "No items in cart" pass type 0. A reader can't tell what those numbers stand for without looking up the library, and a wrong number would compile without complaint. MDToast already offers named constants. In the same sweep, SignupActivity and MainActivity move to MDToast.TYPE_INFO for 0, MDToast.TYPE_ERROR for 3 and MDToast.TYPE_SUCCESS for 1, so I'm using that same mapping here. I'm not adding a local wrapper or my own constants, because the library names are already what the other screens use.

The look of each toast should stay the same, as long as TYPE_INFO and TYPE_ERROR really equal 0 and 3 in the library version in use. That is worth a quick check. Length stays LENGTH_SHORT and the message text stays as is. Nothing here needs a new unit test, but a manual check that the empty-cart and empty-favorites toasts still show the info style, and the missing-product toast still shows the error style, would confirm the mapping.